ShareholderRepository takes two Lazy<IShareholderDataSource> constructor parameters, one for OEM and one for RPC. Nothing tells the dependency graph which is which, so the right implementation cannot be relied on. Each parameter should be bound unambiguously to its own channel's data source, so environment switching picks the correct backend.

ShareholderRepository's @Inject constructor declares two parameters of the identical type Lazy<IShareholderDataSource>. Their names, oemShareholderDataSource and rpcShareholderDataSource, mean nothing to Dagger. With no qualifier, both resolve to the same binding key. Either the graph fails because two unqualified bindings of that interface conflict, or both slots receive the same implementation. Then the environment-based choice between OEM and RPC is meaningless. The same pattern recurs across many proxies and repositories, including VoteRepository, HoldingDataSourceProxy, PayRepository and CancelOrderRepository. So I'm fixing it uniformly with the shared OEMChannel and RPCChannel qualifier annotations from component.base.annotation, rather than adding per-feature qualifiers or distinct sub-interfaces.

I annotate each constructor parameter and import both annotations. The Dagger modules that provide the OEM and RPC IShareholderDataSource implementations probably also need the matching qualifiers. Otherwise the qualified requests won't resolve, so I still need to check them. A test should confirm that the OEM and RPC lazies resolve to different concrete implementations. It should also confirm that only the one selected by the environment check is constructed.